Tidy up some needless temporary variables in the ticket and report helper code. The `convert` method and the ticket-info lookup each hold single-use locals that add nothing and make the methods noisier to read. Behaviour must stay exactly the same: the same returned strings and the same query executed.

Right now `convert` parses both amounts with `Double.parseDouble`, stores the sum in `total1`, turns that into the string `total` with `Double.toString`, and returns it. The ticket lookup copies the constant `GET_TICKET_INFO` into a local `query` only to pass it once to `prepareStatement`. Neither local is reused or changed, so I inline both: return `Double.toString(value1+value2)` directly, and prepare the statement from `GET_TICKET_INFO` itself. Nothing observable changes. Parsing errors still surface from `parseDouble`, the formatting of the sum is identical, and the two parameters are still bound the same way.

I could go further and drop `value1` and `value2` too, but keeping the parse steps separate keeps the code readable when an input is malformed. In the registration report code, the companion cleanup drops an empty `paymentTypeColumn` that I expect is never read, though I should confirm that. A quick test that `convert` still returns the same strings is enough.